Several spots in the main activity use names that say something other than what they hold, which makes the code hard to read and easy to misread. The deep-link handling in `onCreate` and `onNewIntent` stores the URI scheme in a variable called "action" and the query string in one called "path". The click handler calls the view id a "tag". The image compression helper has a parameter and locals whose names are unclear. A comment in the density setup also names the wrong field. I want clear, accurate names throughout, with no change in behaviour.

Today `onCreate` and `onNewIntent` both call `intent.getScheme()` and store the result in a local named `action`. Then they store `uri.getQuery()` in a local named `path` and split it on "=" to find a `roomid` value. `onClick` reads `v.getId()` into `tag` and compares it against the `ysxy_*` and `button_ysxy4` resource ids. `bmpToByteArray` takes a size limit in kilobytes as `caoLiu`, turns it into bytes in `gao`, and keeps the aspect ratio in `wO`. None of these names fits what it holds. A reader sees "action" and thinks of an intent action, sees "path" and thinks of a URI path, and sees "tag" and thinks of `View.getTag()`. Those wrong guesses are exactly what I want to stop.

The fix is a plain rename: `scheme`, `query`, `id`, `maxKb`, `maxBytes`, `ratio`. I prefer this to restructuring the code, even though the code suggests something bigger. The query parsing in `onCreate` and `onNewIntent` is nearly duplicated and could move into one shared helper. But the `onCreate` copy also logs `values.length` and the final `RoomID`, and the `onNewIntent` copy does not, so merging them would change what gets logged. That is a separate decision. Keeping this to names means the behaviour stays identical and the change is easy to review.

The comment in `setCustomDensity` says the font-scale callback updates `sScaledDensity`. The field assigned right below it is `sNoncompatScaledDensity`. Before I change the comment to name that field, I still need to check that the callback really writes to `sNoncompatScaledDensity`. That way the comment ends up correct and not just consistent with the code next to it.

There are a few edge cases. In `onCreate` I have to check that no other local or field called `scheme`, `query` or `id` is already in scope, so the rename neither shadows anything nor fails to compile. The log strings stay as they are: "scheme:" and "queryString:" keep their text, so anyone filtering logs sees no difference. Renaming a parameter of the public static `bmpToByteArray` does not affect callers in Java. Callers from Unity or by reflection bind by method name and signature, so they are unaffected too. The Chinese comment inside the compression loop stays where it is.

Nothing else needs to change. The renamed locals are all confined to their methods, and the comment that mentions `caoLiu` must be updated in the same pass, so no comment refers to an old name.

Tests should pin down the current behaviour so that any slip in the rename shows up. A query of "roomid=42" should set `RoomID` to 42. "roomid=42&x=1" and "roomid=" should leave it unchanged, and so should a non-numeric value. A query shorter than 7 characters should be skipped. For `bmpToByteArray`, a 720x1280 bitmap should be scaled to 101x180, and a bitmap 180 px tall or less should keep its size. The compression loop should still stop once the output is at or below `maxKb*1024` bytes, or once quality goes below 1. Finally, `onClick` should still route each of the four resource ids to the same action.